Robolectric test screens built directly in tests are never torn down, so they outlive their test. A later test that changes the night-mode theme can then recreate these stale activities, which makes results depend on test order. Every screen a test opens should be destroyed when that test finishes.

Right now TaskListTest and SettingsTest call Robolectric.buildActivity(...).setup() themselves, and Kdl.startedCtl does the same. Nothing keeps a handle on these controllers. Kdl.reset only destroys the service, clears the last shown notification and clears tasks. So activities stay resumed after their test ends. When SettingsTest flips the night mode, AppCompat can recreate any live activity, and that may include screens left over from earlier tests.

I'll give Kdl one build(cls, intent) helper that sets the activity up and records its controller. reset will then pause, stop and destroy each recorded controller and clear the record. Each call goes inside runCatching, because a test may already have moved a controller along its lifecycle. startedCtl will route through build. The direct buildActivity calls in TaskListTest and SettingsTest also switch to build, and their Robolectric imports can go.

SettingsTest's tearDown needs to call Kdl.reset before it restores MODE_NIGHT_FOLLOW_SYSTEM, so no screen is alive when the mode changes. PreviewTest opens screens through Kdl.started and needs an @After that calls reset too. Other test classes probably need the same check. A test should show that after reset, a night-mode change recreates nothing and no later test fails.